The offline library screens have no way to reach the saved-chapter data. They need to list the books a user has cached, show that user's saved chapters of a book in order, check whether a chapter is downloaded, and clear a book's cache.

Today MyApplication holds a handful of private lazy repositories over the Room database: auto-pay chapters, auto-pay video chapters and addresses. They are reached through getters like getAutoPayDao. Nothing exposes the per-user chapter cache. AppDatabase has userCacheTaskDao but no DAO for the saved chapters themselves, so the offline library has no access point. I want one public lazy repositories property on the application, built from the same database. Repositories then groups the cache repository (dao plus taskDao), and new repositories can join it without another getter each.

The user id arrives as a String from the sign-in layer, while the rows store an Int. Non-numeric ids map to 0 in the repository, and I should check whether that can collide with real rows. Other changes this needs are the UserChapterCacheDao and its registration in AppDatabase. The entity and a schema version bump or migration probably need a look as well. A test should pin down three things: chapter order by sort, that only status 1 counts as downloaded, and that deleting a book clears both the cache rows and the tasks for that user only.